The guide dialog still imports its dp-to-pixel helper from `app.util.common.DensityUtils`. That old class is going away as the project settles on one shared dimension utility. The dialog needs to use the shared helper so that it keeps compiling and resizes its container the same way as before.

When the user first declines the protocol (protocolState is 0), GuideDialogFragment sets the state to 1, resizes binding.containerView to 301 by 212 dp with DensityUtils.dp2px, and reports the disagree click. Other modules are moving onto app.util.common.DimenUtils. Some of them use an import alias that keeps the DensityUtils name, and others reference DimenUtils directly. Once the old DensityUtils class is gone, this Java file will stop compiling.

Java has no import aliases, so I can't keep the DensityUtils name here. I'll import app.util.common.DimenUtils and call DimenUtils.dp2px at both sites. This assumes the shared class exposes a dp2px(float) that returns a pixel int compatible with setViewSize. I should check its signature and confirm it converts with the same density as before. Nothing else in this file appears to change. A test should assert that after the first disagree tap the container measures 301×212 dp in pixels and that the tracking event still fires.